Some names around the game screens no longer say what they do, and they mislead anyone reading the main view class. The three shared static font tables are named as if they held sprite frames. The abstract per-frame step that every screen implements is named as if it looked up a lane. The method that gives a screen's background music track is named as if it returned the score, although the screen class also has a real score field. The DCDorado call that applies the chosen language is named as if it set a level. Please rename these so the names match what the code does. Behaviour must not change.

The view calls `currentScreen.getLaneIndex(elapsed)` in states 41 and 51. It turns a result of 1 into a transition, to 14 and to 25. In the abstract declaration the parameter is even called `mode_set`, but `ListScreen` calls it `elapsed`, and it is plainly the per-frame tick. In the music selection code, states 41 and 51 take `trackId` from `currentScreen.getScore()`. `ListScreen` returns values such as 65547 from it when `globalState` is 3, so these are track ids, not scores. That is the worst of the names, because `GameScene` also has a `protected int score`. I'll rename the two abstract methods to `update(int elapsed)` and `getMusicTrack()`, and rename the implementations to match.

The three statics `titleFrame`, `stageFrame` and `textFrame` are passed to `Sprite.getFontHeight`, `Sprite.getStringWidth` and `Sprite.drawString`. The view fills them from `titleFont`, `stageFont` and `textFont` at startup. They are font data, so `titleFont`, `stageFont` and `textFont` are the honest names. One small thing: at startup the assignment becomes `GameScreen.titleFont = titleFont` with a local of the same name. It stays unambiguous because the left side is qualified by the class name. The doc comment on `layoutMenu` mentions `stageFrame`, so I'll update it as well.

`DCDorado.setLevel` is called in three places. It is called when saved settings are loaded, when the menu choice differs from `languageIndex`, and from the option stored at index 42 of the screen state. Each time the argument is slot 3 of the int-state array, which is the language selection, and two of the calls sit next to `saveSettings`. So it is really `setLanguage`. The method itself is defined elsewhere, so that file has to change too.

I'd rather rename than add comments or keep the old names as wrappers. Wrappers would leave two names for one thing, and the odd names would keep spreading. A plain rename keeps every call, argument and return value as it is, so the risk is low.

One edge case: this file reads the statics through `GameScreen`, while they are declared in `GameScene`. That probably works through a subclass or a shared type, but I still need to check it. If `GameScreen` is a separate class with its own copies, a partial rename would split the fields without any warning. Every other user has to move at the same time: `LevelMenu`, `ListScreen`, the `GameScene` drawing code, and every other concrete screen. Java will refuse to compile a subclass that still defines `getLaneIndex` instead of the new abstract method, which helps. A stale `getScore` that happens to keep its signature is different. It would compile as an extra, unused method, and a screen would quietly lose its music track. I'll search for every remaining old name, including any reflective or string use, though I expect none.

Since this is a pure rename, a test should show that nothing changed. States 41 and 51 should still move to 14 and 25 when `update` returns 1. `ListScreen.getMusicTrack()` should still return 65547 for `globalState` 3. Loading settings and choosing a language should still pass the same index to DCDorado and still save it. The title, stage and text fonts should still measure and draw the same way, including the minimum of four lines of the stage font used in `layoutMenu`.